The bottom-sheet code reaches the driver activity through an unclear synthetic field named this$0. Sibling runnables refer to the same owner as several differently named panel types. Map-padding helpers should reach the activity through one clearly named reference on a single sheet type. That keeps them readable and consistent.

Right now MainBottomSheetRunnable computes the map's bottom padding from mainBottomSheet.this$0: the touch layout's bottom, minus computeMinY(), minus marginPx, truncated to int. The arithmetic is fine. The trouble is the owner reference. this$0 is an opaque name, and nearby runnables refer to the same sheet as BottomCard, BottomPanel, TopPanel or MainHeightSheet. Several of them also read mapContainer or bottomPanelMargin instead of mapTouchLayout and marginPx. I am consolidating on MainBottomSheet with a named activity field. For this file that means swapping each this$0 for activity and leaving the formula alone.

I rename rather than add accessor methods because every caller already reads fields directly. Renaming keeps the edit mechanical. The sibling runnables and the DriverMainActivity declarations have to move in the same step, or the code stops compiling. A test should pin down that the padding equals mapTouchLayout.getBottom() minus computeMinY() minus marginPx, truncated as before.